The image-cropping presenter is hard to read and maintain. Its reactive chain and its image helpers are reached through short names whose meaning is unclear: a one-letter disposable call, one-letter stream operators, `q.t` for saving a bitmap, and an unclear `b.a.a.a_2` type for compression. I want `cropAndCompress` and `cropPreview` written against the libraries' real, documented names so a reader can follow the flow and upgrade dependencies safely. The behaviour must stay exactly the same: same JPEG save, same choice of compression directory, same threads, and the same result and error handlers.

Today `cropAndCompress` takes the cropped bitmap from the `CropImageView`. It writes the bitmap to a new default image file as JPEG with the recycle flag set, then compresses that file. The compressed file goes into either the user image directory or the image directory with "Compress" appended. The work runs off the main thread, and the result is delivered to `handleCropResult` or `handleCropError`. `cropPreview` subscribes to a preview load the same way. Every step goes through an opaque name, so nothing in the file says which is a `map`, which is `subscribeOn`, or which is the terminal `subscribe`. I have to read it by its position in the chain.

I plan to rename call for call. The disposable call becomes `add`, and the two `e` steps become `map`. The `i`, `f` and `g` calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `q.t` becomes `ImageUtils.save` with the same arguments. The compressor becomes `Compressor`, using `setDestinationDirectoryPath` and `compressToFile`. I am keeping the existing structure rather than folding the two maps into one or moving to the Flowable API that the other presenter's `compressImage` uses. The goal is readability without changing behaviour, so the smallest mapping is right. The `CropImageView` calls (`x`, `b`, `b0`, `a`) also have unclear names. I am leaving them alone for now; they still need a look.

The compressor's context is the subtle part. It currently comes from `com.blankj.utilcode.util.a_2.c()`, which is probably the top activity, so I plan to use `ActivityUtils.getTopActivity()`. If no activity is on top, that could be null, and I should check how `Compressor` copes with that. The path logic stays byte-identical, including the missing separator before "Compress". The unused `q` import goes and the new imports come in. The share, clip and upload presenters are getting the same kind of rename, so the project stays consistent.

A test should check four things. The compressed file lands in the user directory when `isUserDir` is true, and in the image directory plus "Compress" otherwise. A failure while saving or compressing reaches `handleCropError`. The result handlers run on the main thread. The preview path still subscribes and is tracked in `disposables`.